In PreviewController's frame callback, the video effect setup passes the context through a local variable misleadingly named `log`. The wait loop's catch block also names its exception `e3`. Both names confuse readers. The code should read plainly, with no change in behavior.

Inside onTextureFrameCaptured, the code copies `context` into a local named `log` and uses it only once, as the first argument to videoEffect.init when the effect is created lazily on the first frame. The name suggests a logger rather than an Android Context, so a reader has to stop and trace it. Dropping the alias and passing `context` directly is clearer than renaming the local, because nothing else reads it and it adds no meaning. I assume `context` is a field that stays stable while frames arrive, since the alias already read it at that same point, so behavior does not change.

The catch of InterruptedException around lock.wait() names its variable `e3`. The plain `e` is the usual name, and I still need to check that no other `e` in that scope would clash. It only prints the stack trace. I am not changing how interruption is handled. No test is needed beyond confirming the build compiles and preview still renders with the effect applied.